The constraint-layout content in the promotion card lambda does not build against the ConstraintLayout API. It reaches for the layout scope through a `this$0` field on the result of `createRefs()`, which is not something callers can use. It also calls `constrainAs` as if it were a static method on `ConstraintLayoutScope`, when it belongs to the scope instance. Both the promotion-card branch and the image-plus-text branch have these problems. The module needs to compile again with layout behaviour unchanged: the content sits above its footer, and the image and styled text keep their positions.

Right now each branch of the lambda starts a replace group, calls `layoutScope.createRefs()` and reads `this$0` off the result to get a `ConstraintLayoutScope`. It then creates two references with `scope.createRef()`. Then it builds modifiers through `ConstraintLayoutScope.constrainAs(modifier, ref, constraints)`. In the promotion-card branch, `contentRef` gets a remembered `TopConstraints` and the footer gets a remembered `BelowReferenceConstraints(contentRef)`. In the other branch, `leadingRef` goes on the remote image and `trailingRef` goes on the styled text.

Two things stop this from compiling. `this$0` is an implementation detail of the references holder and not an API I can use. And `constrainAs` is a member extension that needs a receiver scope, so calling it through the class name does not resolve. The scope I want is `layoutScope` itself, which the holder's `this$0` just points back to. So the direct fix is to assign `scope = layoutScope` and call `scope.constrainAs(...)` wherever the static form appears. That is two declarations and four call sites in this file.

I could keep `createRefs()` and destructure it into the references. That would replace the two `createRef()` calls and change how the references are produced. I would rather keep the existing `createRef()` calls exactly as they are, because their order decides which reference is which across recompositions. Keeping them keeps the references stable against what the code does now. Dropping the `createRefs()` call itself should be harmless, since its result was only used to get back to the scope. It probably has no side effect on the scope's reference counter that the layout relies on, but that still needs a look before I rely on it.

The composer bookkeeping must not move. `startReplaceGroup(1052769239)` and `startReplaceGroup(-769086564)` pair with the `endReplaceGroup()` calls after the footer and the text. The remembered constraint objects are created and passed to `updateRememberedValue` only when the slot is empty. The `getHelpersHashCode()` and `reset()` calls come before the group, and the later helper check reads them. None of that changes; only the receiver of `constrainAs` and the way `scope` is obtained change. The guideline at half the width is built from the same scope, so it keeps working once `scope` is `layoutScope`.

The same pattern needs the same treatment elsewhere. `ConstrainedContentLambda` and `LotteryResultContent` both read `createRefs().this$0` and call the static `constrainAs`, so they get the identical fix. The build has other breaks of a similar kind: the `FlowLayoutKt.a` calls in `ResultComponents` and `ComposeItemViews` need to become `FlowRow` with the content lambda cast to `Function3`. Those belong to the same push to get the module compiling. Other files in the project probably use the same scope pattern and still need a search.

For verification, the first bar is that the module compiles. After that, a UI test should render the promotion card and check that the footer sits directly below the content column, and that the content keeps its 24 by 20 padding and centred alignment. It should also render the second branch with an `ExpirationItem` and check that the image and text fall on either side of the half-width guideline. A recomposition test that flips between the two branches would confirm the replace groups stay balanced and the remembered constraints are reused rather than recreated.